Logging in this identify-result screen, and in several other screens, goes through a utility class and methods with unreadable names (`iiii1ll1I1iillll_2.li111illilii1i` and `liiliiliI1ilill1`). Nobody reading the code can tell these are debug log calls, or find where logging is switched on or off. These calls should use the plain, recognisable debug-logging API of the utilcode library, `LogUtils`, across all modules. The app-wide log switch set at startup must stay in place. Nothing the app does beyond logging should change, and the progress animation and result flow must behave exactly as now.

Today `IdentifyResultActivity` logs at several points: when a result arrives, when `animateProgress` starts, in the branch that calls `showResult2`, in `showCachedResults` after parsing the JSON list, before the score check in the result display, and at the start of `startFalseMakeFlow`. Each of these goes through `iiii1ll1I1iillll_2.li111illilii1i` with a short Chinese label, a marker like "0000" or "3333", and one or two values. Other files use a one-argument sibling, `liiliiliI1ilill1`, for a single value such as an ad error or a URL. `BaseApplication.initUtilCode` turns logging off through the same class with `I1I11ilIlIiIIl().Iii1Il111lI1II(false)`. The names are unclear, so none of this reads as logging.

The need is readability and one consistent logging entry point. I am mapping both the multi-argument and the single-argument variants onto `LogUtils.d`, which takes a variable list of objects. That way each call keeps its arguments in the same order. I am not keeping the multi-argument form as tag-plus-message, because the existing calls already pass the label as just another item. The startup configuration becomes `LogUtils.getConfig().setLogSwitch(false)`, so probably these debug lines still print nothing in practice, as long as that call keeps the same meaning. A wrapper of my own around the logger would only add another indirection where plain names are the whole point, so I am not adding one.

A blind text replace of `iiii1ll1I1iillll_2` is not possible. `CopyMoveActivity` uses a different type with that same simple name as an adapter click listener (`new iiii1ll1I1iillll_2()`), and that one must stay untouched. Only references qualified by or imported from `com.blankj.utilcode.util` should change. In this activity the import line switches to `LogUtils`. `il11iiIIl1I_2`, which is used for the JSON type in `showCachedResults`, has nothing to do with logging and stays as it is. Files that use the fully qualified name inline just get the qualified `LogUtils.d`. I also need to search the rest of the project for remaining uses of the two method names and the config call, and check that nothing else breaks on import clean-up.

Edge cases are limited. Nullable arguments such as `firstExperienceBean?.camera_image` are passed as plain objects, as before. Calls that interpolate strings, like `"------$current"`, keep evaluating the same expression. None of the logged expressions has side effects, so moving to a different logger does not change the order of evaluation in `animateProgress`, `showResultList` or `startFalseMakeFlow`.

Verification is mostly a matter of the build. Every touched module has to compile with the import replaced. On top of that, a run through the identify flow should show the progress finishing over 500 ms and the result list appearing. The score threshold of 0.6 should still decide between the full list and the single-result view. With the log switch false, no new log output should appear.